The end-to-end server tests, OBD, F3 and ASO among them, each repeat the same plumbing by hand. Each one opens a socket to 127.0.0.1 and sets a read timeout. Each one hard-codes the "f3_to_storage" Kafka topic. Each one passes its own timeout to every await call and reaches into a separate helper class for the Kafka tail, the web client and the monitor filter. The cost is boilerplate and drift: if the storage topic or the web port changes in configuration, the tests quietly look in the wrong place. I want the tests to share one base with the configured topic, consistent defaults and short readable setup.

Right now ObdServerStartTest extends AbstractServerTest and builds everything itself. It opens a TerminalPipelineSupport.KafkaTail on the literal "f3_to_storage". It creates a TerminalPipelineSupport.WebClient with an id and a subscription. It opens a raw Socket to the OBD port and sets a 10000 ms read timeout. It then calls kafka.await with 20 and web.await with 10, filtering with TerminalPipelineSupport.monitor. The F3 and ASO tests repeat this pattern, so it lives in three or more places. The topic name is duplicated instead of being read from the same configuration the server uses.

I'm moving this into an abstract ServerTestSupport that extends AbstractServerTest. It injects web.port, kafka.bootstrap-servers and kafka.producers.storage through @Value. It offers connect(port), which opens the socket with the 10 second read timeout, plus the predicate builders json, containing and monitor. KafkaTail and WebClient move in as nested types. WebClient gets a fluent register(...).subscribe(...) form, so the ASO case, which subscribes to nothing specific, reads the same as the others. The await helper has a default timeout, so callers stop passing 20 and 10. I'll need to confirm the defaults keep enough slack for Kafka, since it previously had twice as long as the web client.

For the T808-based tests I'm adding a TestTerminal that handles framing and acks. The OBD protocol uses its own frames built by local frame() and realtime() helpers, so it keeps a plain socket through connect(port). That also keeps the logout check working: reading -1 from the input stream after the logout frame. After this, TerminalPipelineSupport probably has no callers left and can go, which still needs checking across the test tree.

The OBD test's assertions stay as they are. It still checks longitude 120.15 and latitude 30.28 within 0.01 on the Kafka record, web delivery for the monitor, and disconnect after logout, across ports 6998, 6999 and 7000. The behavioural changes are that the topic now comes from configuration and the await calls use the default timeout instead of 20 and 10.